The view-binding classes for the settings list, slider screen, pager screen, component item and other layouts depend on an interface called t4.a_2 and a lookup helper called t4.b_2.a. Both names are opaque. Nothing in a class tells a reader that it is an ordinary view binding or what the lookup does. These classes should be recognised as standard AndroidX view bindings, and they should resolve their child views through the library's documented lookup. Each class's behaviour must stay the same: the same views are looked up in the same order, and the same failure happens when a view is missing.

Take SettingsListBinding2 as the example. It keeps a LinearLayout root and a DualImageLabelBinding for the title bar, plus fields for sections, items, icons, containers, a divider, switches, labels and values. Its bind routine works inside a labelled block named missingId. For each view it sets resIdLowerX to the next R.id, calls t4.b_2.a(rootView, resIdLowerX), casts the result to the field's type, and breaks out of the block if the result is null. The title bar is found as a plain View and then wrapped with DualImageLabelBinding.bind. The divider is also kept as a plain View with no cast. The class comment says bind throws rather than return a partial binding. The code that runs after the break is not part of what I am editing, so I am leaving it as it is.

The problem is naming, not logic. The class implements t4.a_2, and every lookup goes through t4.b_2.a. Those names tell a reader nothing, and they tie these classes to types whose purpose is unclear. The contract these classes actually follow is AndroidX view binding. They expose a root and resolve children by id with a null check. So I want them to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for every lookup. The same substitution applies to SliderScreenBinding, PagerScreenBinding, ComponentItemBinding and the other binding classes in this set.

I could keep the t4 types and just document them, or add a local alias. That would leave two names for one idea. Switching to the library types means tools and readers see standard view bindings. I am writing the fully qualified names inline rather than adding imports. That keeps each edit to a one-token swap and avoids touching the import blocks, and it makes the replacement easy to check line by line. The long lines are an acceptable cost.

Behaviour has to stay exactly as it is. The lookup order stays the same. PagerScreenBinding's comment points out that the order decides which missing view gets reported first, and the same holds here, so I will not reorder anything. Every cast stays as written. ComponentItemBinding notes that a view with the right id but the wrong type throws ClassCastException rather than the missing-view error, and that stays true after the swap. The null checks and the break missingId exits stay, and so does resIdLowerX being updated before each lookup so the failing id is known. The title bar is still bound as a nested binding after its lookup. Before I do the swap everywhere, I still need to check that findChildViewById behaves like t4.b_2.a, in particular that it returns null for an absent id and does not throw. If it differs, the missing-id path changes.

Beyond these classes, I need the viewbinding dependency on the classpath. If the t4 types are left with no users, they should probably be removed, and I need to check whether anything else refers to them. Any code that holds these bindings as t4.a_2, or calls a method declared only on that interface, also needs a look. ViewBinding declares getRoot, so each class's getRoot override has to match that.

For tests, inflating each layout and binding it should give non-null fields, and getRoot should return the expected root view. Removing one view, for example the last of the value labels in the settings list, should make bind fail and report that view's id. A test should also confirm that when two views are missing, the earlier lookup is the one reported, so the order stays fixed.